The channel photo grid adapter still builds against the old recycler library names. It extends `sg.velbeno.recycler.RecyclerAdapter` and formats like counts with `sg.velbeno.utils.CountFormatter`. Meanwhile the other channel adapters (recommend, comment, option dialog) are moving onto the shared `sg.velbeno.adapter` base class. This adapter should move to the same shared base and the shared utility for like counts, so every adapter depends on one library API and behaves the same way.

Today `ChannelPhotoAdapter` extends `RecyclerAdapter<VideoInfo, EditableChannelPhotoViewHolder>`. It overrides `clear()` with that base type as its return type, and it formats the like count through `CountFormatter.format`. The sibling adapters in this change now extend `BaseRecyclerAdapter` from `sg.velbeno.adapter`, so this adapter is the one left on the old package. I'm switching its superclass and the `clear()` return type to `BaseRecyclerAdapter`. The `clear()` override has to follow the new base's signature or it won't compile as an override. Its body stays the same: it still empties `selectedVideos` first, so no video stays selected after the list is cleared.

For the like count I'm using `CommonUtils.formatCount` from `sg.velbeno.util`. I could keep a separate formatter class instead, but that would leave this adapter on a second utility package. One thing I still need to check is that `formatCount` renders numbers the same way `CountFormatter.format` did, including large values. I also need to confirm that `BaseRecyclerAdapter` offers the `getItem` and `onBindViewHolder` behaviour that this class relies on through `super`. A test should check that `clear()` leaves both the items and `selectedVideos` empty, and that the like count text matches the expected formatted string.